The shop flow tests leave several parts of checkout unchecked. Nothing confirms that the drop-in gets the payment methods the server returns with Apple Pay left out, or that the service's details call (after a redirect or 3-D Secure) reports the same result as the payments call and reports an error once no cart is left. Nothing checks that a confirmed order's status text appears in the order details. The address step also leaves its error alert open after a failed validation. These paths carry real money and order state, so regressions should fail the suite.

The shop flow test walks a cart through address entry, payment and confirmation, then opens the order in history. On payment it only checks that an intent targets a class in the com.adyen.checkout.dropin package, and then runs makePaymentsCall on a freshly set up AdyenDropInService. It never looks at what the intent carries, and it never touches makeDetailsCall. That second path is the one a card payment probably takes after a redirect or 3-D Secure, so a bug there would go unnoticed until a shopper hit it.

For the payment methods I want to read them off the intent without depending on the extra's key name, which belongs to the Adyen library and may change between versions. So I'll go through every extra, pick the values that are a PaymentMethodsApiResponse, and collect each method's getType. Then I'll assert the list is exactly "scheme" then "googlepay". This pins both the order and the filtering. The fake server probably also offers Apple Pay, and it must not reach the drop-in. I still need to check that the test server's response really includes an Apple Pay entry, otherwise the assertion proves nothing about the filtering. Building this needs imports for PaymentMethodsApiResponse and PaymentMethod.

For the details call, the natural place is the refused-payment section. The server has just been set to refuse, the content layout is visible again, and the payment fragment is on top. A details payload with a dummy "payload" value should come back as a DropInServiceResult.Finished whose result is "Refused", the same outcome the payments call reported. Using a separately set up service instance matches how makePaymentsCall is already exercised. After the replacement authorises and the confirmation fragment shows, the prefs hold a cart count of 0 and no cart number. Sending the same details payload again should then return DropInServiceResult.Error, since there is no order left to pay. That edge matters: a late or repeated details callback must not pay for a cart that no longer exists.

In the address section, the two failed validations probably raise an alert dialog besides marking the field background with rectangle_background_error. The test then goes on to fill fields while that dialog stays up. I'll dismiss it each time by clicking btn_positive_alert through the existing dialogButton helper. Then the later steps run against the form rather than under an open dialog, and the test also proves the alert is there and can be closed. If dialogButton cannot find the button, that is worth knowing too.

In order history, after opening the order details for the cart number, I'll check that dryingTimeText shows the localized string for "order_status_confirmed", resolved through Localizer.getLocalizedString so the test follows the app's own localization rather than a hard-coded English text. The name dryingTimeText is unclear for a status field. I'll use it as the binding defines it, but it probably still needs a look to confirm that this view is the one that shows order status.

No app code changes with this. If any of these assertions fail, that is a real defect to fix in the service, the payment screen or the details fragment, not in the test. What the test should pin down overall: the exact method list the drop-in receives, that the details call gives the same result as the payments call, the error once no cart exists, dismissal of the address alerts, and the confirmed status text.